On devices whose default locale has unusual casing rules, such as Turkish, the lookup of the device's screen size by model name can fail. The device is then treated as matching no known size. Screen-size detection should work the same whatever the system language is.

Right now getDeviceScreenInches lowercases Build.MODEL with the no-argument toLowerCase. It then uses the result as the key into deviceScreenInches. That call uses the default locale. Under a Turkish locale, an uppercase "I" in a model name becomes a dotless "ı" instead of "i". The key then no longer matches the lowercase entries in the map, so the method falls through and returns 0.0. The doc comment says callers read 0.0 as matching none of the inch ranges, so grid sizing probably ends up wrong on those devices.

The fix is to lowercase with Locale.ROOT, which needs an import of java.util.Locale. I prefer this to, say, adding extra entries for each casing, because the model string is an identifier, not user-facing text. Other toLowerCase calls in the file may need the same treatment, so they still need a look. A test should set the default locale to Turkish and check that a model containing "I" still resolves to its inch value.